The settings UI controller no longer builds against the current base, settings and download code. It still calls helpers and members that have been renamed or no longer exist: the safe activity-start extension, the Light OS feature cache, the app-support and privacy checks, and the download task factory. Its error logging goes through unclear helpers. Its flow getters return nullable types that the controller interface no longer allows. The controller should compile again and keep its behaviour the same: privacy screens open without crashing, feature and switch checks give the same answers, and downloads start as before.

Today the three privacy-screen methods call a `startActivitySafe` extension that I am removing from the imports. `isLightOs` reads `SystemFeatureCompat.lightOsCache` with an `isLoaded` flag and calls `hasFeature`. `SystemFeatureCompat` now keeps this state in `featureCache` and exposes `hasFeature2`, so those references are stale. The same is true of `DownloadTask.convert`, `PackageUtil.isSupportedApp` and `SwitchCompat.isNeedApplyPrivacy`. Several failure paths log through odd calls such as `androidx.constraintlayout.solver.c_2.f` and `androidx.activity.result.c_2.j`. It is unclear what those are, and `PackageUtil` is moving to plain `LogUtil` calls for the same job.

For the activity starts I wrap `context.startActivity` in `runCatching` and log the failure with `LogUtil.debug` under `TAG`. This keeps the "does not throw" behaviour without depending on a shared extension. It is a little repetitive across three methods, but it avoids adding a helper for a one-liner. `isLightOs` keeps its shape: read the cache if `initialized`, otherwise query the `product_light` feature through `hasFeature2`, then write the value before setting the flag. The ordering comment still holds. `featureCache` has to become visible outside `SystemFeatureCompat`, which is happening there. Its name is generic, so it probably still needs a look to confirm nothing else writes a different feature's answer into it.

`isAIVoiceScribe` and `isNewSummary` switch to `PackageUtil.isCurrentModelSupported()`, and the comments now say "model". The short-circuit is unchanged: metadata is not read when the model is unsupported, and missing metadata still yields false through the `== true` comparison. `isNeedApplyPrivacy` delegates to `SwitchCompat.isPrivacyAgreementPending()`. The download path builds its task through `TaskRequest.create(request)` and still stamps `eventId` before handing it to `downloadManager.initialize`.

The interface now declares non-null `Flow<Boolean>` for the LLM switch getter, so I drop the `?` from the three flow getters here as well. `getLocalDetectSwitchFlow` can return non-null because `SettingsDataStore` gains a `getLocalDetectSwitch(detectName, default, isDqaVersion)` overload that maps the detect name to its preference key. `getWlanUpdateSwitchStatus` now takes a `Boolean` default rather than a context. Its doc says the value is never stored, so the default is what callers see until a value is written. I pass `SwitchCompat.isAutoDownloadEnabled(context)` so the initial emission reflects the real setting rather than a constant. `queryUnitFiles` can return null, so I feed `.orEmpty()` into `calculateSize`. A missing result then becomes zero progress rather than a compile error or a crash.

Logging: the two `onFail` callbacks in the update checks use `LogUtil.debug(TAG, "check plugin update fail : $errorCode")` before forwarding `errorCode` to `callback.onFail`. The `SwitchCompat` exception handlers use `LogUtil.e` with the message, and the WLAN click-event sender uses `LogUtil.e` with the throwable itself. The `runCatching` results and defaults are unchanged: `getOrDefault(0)` and `getOrDefault(false)` still apply.

Tests should check several things. The privacy-start methods must not throw when the context cannot start the activity. `isLightOs` should query the feature once and then serve the cached value. `isNewSummary` and `isAIVoiceScribe` should return false when metadata is absent or the model is unsupported. The WLAN flow's first emission should equal the auto-download setting. The pending-download size should be zero when the unit-file query yields null. The new privacy consent test should still pass, though it opens `PrivacyTransparentActivity`, not the privacy screens this controller opens.